The browser home screen is unreliable. Its setup, teardown and resume work are hooked under names whose meaning is unclear, so the screen does not do its job dependably. The open tab's page is not handed back to the correct tab when the user leaves. The random blank-page banner never picks the last configured banner. Opening a link leaves the search field without the page title, and the screen's observers react to the wrong state. It should behave like a working browser tab. When the user returns with a web address on the clipboard, the app should offer it once.

Today HomeFragment puts its real work in overrides named F, v and x. These names are unclear and are not the Fragment callbacks a view-based fragment relies on. They carry view inflation, wiring and web-view handoff, so nothing guarantees that any of it runs when the screen is shown, leaves or comes back. I am moving that code into onCreateView, onViewCreated and onDestroyView, and I am adding an onResume. Several helpers with unclear names also need to become the plain platform or AndroidX calls. Those are ContextCompat for the drawable and colour, ResourcesCompat.getFont, DiskCacheStrategy.DATA, and ConstraintLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and topToBottom on llAdultBookmarks. The search-bar animation becomes an AutoTransition of 300 ms through TransitionManager, and back handling goes through setOnBackPressed.

Tab state is the larger problem. DownloaderViewModel is resolved with a plain viewModel(), so this fragment does not share it with the rest of the activity, even though the WebView is parked in it between visits. I am scoping it with activityViewModel(). Teardown also attaches the web view to downloaderViewModel.selectedId, and that value may have changed by the time the view is destroyed, for example after the user picks another tab. So I record tabId when the view is created and attach to that. The initial URL should come from the queued item's tab.url, and a restored page should set its title with setQuery(title, false). Passing false puts the text in the search field without submitting it as a new search.

The observers are bound to tabAdded, tabClosed, tabSelected and similar sources. The StateObserver kinds 0 to 6 expect different data. I am rebinding them to isWebContentVisible, openUrl, bannerVisible, downloadingLiveData, hasNewFiles, pendingActionLiveData and tabCount, in that order. showHomeSearch and showWebContent should write isWebContentVisible through value. StateObserver probably calls back into the fragment, so I am adding three small entry points. onUrlChanged loads a URL and shows the web content, and showLoading and hideLoading toggle pbLoading. webView, customViewCallback and the renamed scroll offset get @JvmField so those helpers can reach them directly. The web view also never receives HomeChromeClient, so fullscreen video and similar features lack a chrome client. I am setting it beside the web view client.

The banner pick uses Random.nextInt(1, count). The upper bound is exclusive, so the highest banner id never appears when the count is above one. It needs count + 1. For a count of one it stays fixed at 1.

For the clipboard, onResume reads the primary clip's first item. If URLUtil.isNetworkUrl accepts it, I post it to pendingActionLiveData, and the kind-5 observer opens the dialog. To offer a given URL only once, I keep the last offered value in the companion object rather than in the instance, so recreating the fragment does not offer the same link again. An empty clipboard or non-URL text is ignored. The native ad's completion callback becomes an empty lambda.

Tests should launch Home under Robolectric. A typed query with Bing selected should load the encoded Bing search URL and leave the web view visible. The bookmark strip should show five entries, and a bookmark taken from remote props should load its link. A banner click should open its configured URL. Loading an HLS master playlist should end in the quality dialog. A clipboard test should confirm that a copied URL is offered once across resumes.